The confirm-disable screen controller, like several sibling controllers, names its contract's presenter and view types with an unclear dollar-sign form (ConfirmDisableContract$Presenter). They should be referenced as the contract's nested Presenter and View so the screens build cleanly and read consistently.

Right now ConfirmDisableController extends ToolbarController with ConfirmDisableContract$Presenter as its presenter type parameter and implements ConfirmDisableContract$View. createPresenter is declared to return ConfirmDisableContract$Presenter. A name like that points to a top-level type spelled with a dollar sign, not to a type nested inside ConfirmDisableContract. The intended types are probably the nested Presenter and View interfaces of the contract, so these references likely don't resolve or at best mismatch what the presenter implements. I could instead declare top-level types with those dollar names, but that would spread an odd naming scheme. Pointing at ConfirmDisableContract.Presenter and ConfirmDisableContract.View is the direct fix.

The behaviour of createPresenter stays as it is. When args is non-null, it still reads the "DATA" parcel into uiModel through getParcelableCompat. The same rename is needed across the other controllers, including casts like the ones in OfferDetailController. I still need to check that each contract really declares nested Presenter and View and that no other file still uses the dollar names. The main test is that the module compiles. A light check that createPresenter still populates uiModel from "DATA" would also help.